The device-id helper builds its list of DRM scheme UUIDs from raw signed long pairs, so nobody reading it can tell which scheme each entry is. It should say which DRM system each entry is while producing exactly the same identifiers, so existing device ids do not change.

Right now getUniqueId builds drmSchemeUuids from four UUID(most, least) calls with bare long literals. It tries them in order and uses each one's index as the id prefix. The values do their job, but they are magic numbers. Elsewhere in the app I am already swapping numeric literals for named constants, such as request codes and SDK versions, and this array is the same kind of cleanup. I'll move the most and least significant halves into named long constants in the app's constants package, one pair per scheme: Widevine, ClearKey, Common and PlayReady. I keep the UUID(long, long) form rather than switching to UUID.fromString, so each value carries over as is and I don't have to retype it in another form.

The risky part is keeping things the same. Every constant must equal the literal it replaces, and the array order must not change, because the index becomes the prefix of the returned id. A swapped pair or a changed order would quietly change device ids for existing installs. A test should build the array from the constants and check that each entry equals UUID built from the old literals, in the same order.